The upgrade dialog is built on its own set of helper names for images, stroked text, theme colours, full-bounds background painting, ripple-free clicks and the staggered enter animation. The rating, treasure and user dialogs are moving onto the shared core helpers for the same jobs, so this dialog is now the odd one out and keeps the old aliases alive. I want it moved to the same shared helpers, with the same look, layout, enter timing and click behaviour as today. That way every dialog draws the same way and the duplicate helper layer can go.

Today UpgradeDialog dims the screen with a column whose background is ThemeColors.dialogMask at alpha 0.9. An empty plainClickable handler on that column swallows taps on the dimmed area. Inside it, GameImage draws the 314 by 431 dp card and the close icon, and backgroundImage paints the title and percent backplates. Each UpgradeItem animates in through enterTransition with delays of 200 and 300, and the close button uses 500. Inside each item, GameImage draws the icon, the ten progress segments and the coin. GameText draws the percent label, "MAX" and the cost, and gets its colour through a color parameter. The remaining colours come from ThemeColors: titleShadow for the title's text shadow, itemBackground behind each item, and percentText for the percent label.

None of this is broken. The problem is duplication. The other dialogs reach the same visuals through different names: RatingDialog used ImageComponents.image and delayedEnterTransition, and TreasureDialog used PixelImage, DialogMaskColor and clickableNoRipple. Those dialogs are being moved onto one shared set: te0.a for images, AutoSizeStrokeText for outlined text, ym.c() for the mask colour, paintFullBounds, clickableNoIndication and y62.a for the enter transition. As long as this dialog still imports GameImage, GameText, ThemeColors, backgroundImage, plainClickable and enterTransition, those aliases cannot be retired. So I'll switch every call site here to the shared helpers and leave the layout alone.

Most of the swaps are direct. GameImage becomes te0.a with the same painter and modifier. backgroundImage becomes paintFullBounds, plainClickable becomes clickableNoIndication, and enterTransition(n) becomes y62.a(n) with the delays unchanged. The mask colour becomes ym.c(), which matches what the other dialogs now use for their dim layer. The other three ThemeColors entries need matching ym getters. I'll use ym.d() for the title shadow, ym.e() for the item background and ym.t() for the percent text. That mapping is probably right, but I still need to check the values against ym so the shadow and label colours don't shift.

GameText takes the most care. AutoSizeStrokeText names its colour parameter fillColor, not color, so each call has to rename that argument. That covers the percent label (ym.t()), "MAX" and the cost text (both Color.White). Font sizes of 14 and 12.5 sp and the centred alignment carry over. AutoSizeStrokeText may also draw an outline and shrink text to fit, unlike GameText. I should check that the percent text and a large cost still fit their backplates. The "---" shown when cost is not positive must still appear.

The title keeps using the plain Compose Text with the pixel font, so only its shadow colour source changes. The level logic stays as it is: ten segments checked against level - 1 <= i, the percent computed as five times either level - 1 or level depending on isMax, and the close button calling onDismissCallback. Once every dialog has moved over, the old helper definitions can be removed elsewhere. Before deleting them I need to search the project for any remaining users.

A test should pin down what users see. Tapping the dimmed area must not dismiss the dialog or trigger anything else. Tapping close must call onDismissCallback exactly once. The two items and the close button must still enter on the 200, 300 and 500 delays. The percent label, "MAX" and the cost must render in the expected colours and fit their areas. Ideally a screenshot comparison before and after shows no visible difference in the card, title and items.